When a user picks a textbook version on the set-chapter screen, the newly chosen version gets marked checked, but any previously chosen version stays checked too. After a few switches several versions look selected. Only the version just picked should appear checked.

Right now onVersionSelected in SetChapterVersionListener searches fragment.textbookVersions for the entry whose id matches the chosen version and sets its checked flag to true. Nothing ever sets a flag back to false. Each selection only adds a checked entry, so switching from one version to another leaves the old one checked as well. The comment above that line even says the other versions keep their flags, which explains the behaviour but is not what a single-choice picker needs.

The fix is to walk the whole list once and set each entry's checked to whether its id equals the selected id. That clears stale flags and sets the new one in the same pass. Re-selecting the same version also ends with exactly one checked entry. The comment needs updating to say the other versions are unchecked. The header image, the name text, selectedTextbook and the loadChapters call with the id as a string all stay as they are.

A test should select version A, then version B, and assert that only B is checked. If any adapter holds its own copy of these flags rather than reading this list, that probably needs a look too.